The type that carries a finished HTTP request's outcome is called ResponseListener2. That name suggests a callback, and it sits right beside the real callback interface, ResponseListener. Readers mix the two up in onResult/onSuccess signatures and in response classes. The type should get a name that says it holds a request's result, used consistently wherever it appears.

Right now ResponseListener<String> is the real listener, with onStart, onSuccess, onResult and onError. The object passed into onSuccess and onResult, though, is typed ResponseListener2<String>. ApiResponse and RegisterResponse implement it, and callers cast it back, for example `(ApiResponse) response` in handleResponse and `(RegisterResponse) result` in PushFeature. It is a result, not a listener. In this tab fragment, the two anonymous listeners override onResult with a ResponseListener2<String> parameter that, confusingly, is itself named `listener`. I am renaming the type to RequestResult. I am not introducing a wrapper or alias, because a clean rename keeps behaviour the same.

The override signatures have to match the ResponseListener interface exactly, or the @Override annotations stop compiling. So every implementer changes together: this fragment, FormFragment, BaseActivityPresenter, PushFeature, the ApiRequest constructors and factory methods, and the test listener. The isAdded() guards stay as they are. Probably the interface file itself and a few other users also need a look. The existing ApiRequestTest, once updated to the new type, is enough to confirm that callbacks still receive the result.